The bottom-sheet fragments and a few other classes have small readability problems that make the code harder to follow. There is a misspelled view-binding helper (`iniiViews`), there are throwaway locals that exist only to be returned, there is a magic `0` passed as the SharedPreferences mode with a comment needed to explain it, and some variable names are misleading. Tidy these up without changing any behaviour.

In SelectOnlyAdvanceFragment, `newInstance` builds a local `fragment` and returns it right away, and `onCreateView` calls the typo'd `iniiViews(v)` to bind `bt_ok`, `tv_wrong` and `tv_invalid`. The role lookup reads `loginPreference` with a literal `0`, and a comment explains that it is MODE_PRIVATE. I'll return the new instance directly and rename the helper to `initViews`, at both the definition and the call, since it is private. I'll pass `Context.MODE_PRIVATE` and drop the "Mode 0" remark. I keep the note about a missing role reading as "" and leaving the layout texts in place, because that is still true. The value of the constant is 0, so the behaviour stays the same. I need to confirm `Context` is imported here; it is probably already imported for the `context` field.

The same patterns show up elsewhere, and I'll fix them together. ConfirmAmountFragment and AmountLimitFragment share the `iniiViews` typo and the redundant local. CustomerCodeFragment uses mode `0` and needs an `android.content.Context` import. CustomerCodeAdapter names a customerPreference handle `loginPreferences`. AmountLimitFragment has a field named `confirmAmountFragment`. In HomeActivity, `ChequeDdValidation` gets a lowercase method name, and every caller has to follow the rename. There are no new behaviours, so the existing tests are enough as long as the build compiles and the bottom sheets still bind their views.